The crossbow test helper releases the charge after 25 ticks, because holding a crossbow past its use duration currently leaves it uncharged. Real players often hold past the charge time and then release. That should still leave a loaded crossbow, and the tests should check it by holding longer.

Right now Shots.charge calls fire to start using the crossbow, ticks the world 25 ticks, then calls p.m_21253_() to release. The comment says this is deliberate: a crossbow held past its use duration stops uncharged, so the helper lets go early to dodge that. That is the behaviour I think is wrong. A player who keeps holding after the crossbow is fully charged and then lets go should get a loaded crossbow, not lose the charge. The fix belongs in the crossbow/use-duration handling elsewhere. This helper should stop working around it.

So I'm changing the helper to tick 40 before releasing and rewording the comment to say it is held past the charge time and then released, as a player does. The class doc should say the same. I'm not adding a separate early-release path, because the tests that use charge should exercise the over-held case. They should check that the crossbow is charged after that release and that the next use fires a projectile.